The dividends and splits screen no longer lines up with the adapter and view model it uses. Those now have a different shape: a Hilt-injected view model with new state types, and adapter callbacks under new names. As a result, the activity's calls to the list-update and asset-click hooks, the data-loaded check, the success-state payload and the teardown call no longer match. The screen needs to be brought back in line so it builds, gets its injected view model, shows the list, opens asset detail on tap, and cleans up on destroy.

Today the activity extends BindingActivity and is annotated @AndroidEntryPoint. It wires the adapter through setOnListUpdated and setOnAssetClick, and reads viewModel.isDataLoaded as a property in both the toolbar menu listener and updateMenuState. It binds state.items from SuccessState and calls adapter.release() during teardown. The view model is now a @HiltViewModel with an @Inject constructor and imports SuccessState from common.base. The adapter's click listener is typed (String) -> Unit, and it keeps a clickCallbackCommit hook. So the activity's calls point at names and shapes that are no longer what those classes expose.

I keep the activity's structure as it is and retarget only the call sites. The superclass becomes the Hilt-generated Hilt_DividendSplitsActivity, still taking the binding inflater, so that injection reaches the activity and `by viewModels()` resolves the injected view model. The list-update hook becomes setCommitCallback and the asset click becomes setItemClickListener. The lambda already receives an asset key that goes into startAssetDetail, which matches the String listener. isDataLoaded becomes a function call in both places that use it. showSuccess passes state.data. Teardown calls clearCommitCallback instead of release. The nearby "Release adapter's cached data" comment probably overstates what that call now does and deserves a look.

One edge case matters. The adapter notes that the click listener is captured when a view holder is created, so a later setItemClickListener only reaches holders created after it. bindAdapterCallbacks therefore has to run before the RecyclerView inflates any rows, and the ordering relative to setupRecyclerView needs checking. A test should confirm three things: tapping a dividend or split card opens asset detail with the right key; the sort and search controls stay disabled until data has loaded; and a success state fills the list.